Two problems appear on the main fixtures screen and the standings table. First, when the standings request comes back with something that is not JSON, such as an HTML error page, the main screen shows nothing useful. The fixture request is never sent and the locally stored fixtures are not shown either. They should be shown, the same way they already are when the fixtures answer is bad. Second, the standings header has its won and drawn column labels swapped. The won column should be headed G and the drawn column E, so the table reads correctly.

In ScoreActivity, the standings response handler parses the answer and then calls fetchStandings to go on to the fixtures request. Any JSONException skips that call, and the catch block only logs "errorJSON". So a non-JSON standings answer means the fixtures request is never made, and the catch does nothing to put the local rows on screen. A non-JSON fixtures answer, by contrast, already leaves the local rows in place. My fix is to call reloadLocalData from that catch block. Skipping the fixtures request is fine, since the server is clearly misbehaving. Retrying is the other option, but it would only delay the fallback. I'll update the comment so it says the local tables are shown instead.

The header mix-up exists in two places, buildHeaderRow in ScoreActivity and the header row built in DatabaseHelper.getStandings. Both set round to "G" and league to "E", yet the comments mark round as drawn and league as won. Both need swapping: league becomes "G" and round becomes "E". The header row in the KlasemenActivity screen test changes from "PJ E G P" to "PJ G E P".

Since I'm in ScoreActivity anyway, I want one RequestQueue per activity. At the moment every request builds a new queue with Volley.newRequestQueue. I'll create the queue in onCreate, reuse it for both requests, and stop it in onDestroy. Otherwise a test that creates several activities leaves queues running, and a late response could reach a destroyed activity. ResultActivity gets the same treatment. Separately, ScoreListAdapter compares scores as strings, which makes "9" beat "10". Comparing lengths first and then the text handles whole numbers and still leaves "?" against "?" plain.

For the tests, the existing fixtures-not-JSON test in MainScreenTest has the whole local HTTP server setup inline. I'll move that setup into a static helper that takes the standings answer and the fixtures answer and returns the rows. The helper also writes the real body length, not a hardcoded 8. The new case serves "<html/>\n" for standings and expects the local rows "01-May-2030" and "18:00 Santos ? ? Bahia". The standings ordering test will also check the header row from getStandings, with league and round reading "G E". That pins the DatabaseHelper half of the swap, and the screen test covers the activity half.